Several list screens, including the custom invite code page, hand the adapter the same list object the caller holds. When the adapter later changes its rows, that shared list can change under the caller, or the call can fail if the list is read-only. Each adapter should own its own copy.

In this activity, setNewData gets inviteCodeTypeList directly for the type adapter, and the list from the response for the invite code list adapter. The adapter probably keeps that reference as its backing data, and it mutates it on calls like addData. If the caller's list is a read-only Kotlin List, that can throw. If the caller keeps using the list, it is silently changed. Passing toMutableList() gives the adapter a fresh mutable copy. That breaks the sharing without changing any adapter class or the callers' List types. Nulls still pass through via ?., so the empty-view path keeps working.

The same pattern repeats in many other activities, fragments and dialogs, and each needs the same copy. Places where the caller relies on the adapter seeing later edits to the same list, such as header logic that removes items, still need a look. A test should set data from a read-only list, then add items through the adapter. It should confirm there is no exception and the source list is unchanged.